The chunk record that the alpha importer reads has fields named for humidity and battery data. The same slots now carry readings from other sensor types, so those names mislead. The chunk should describe its slots generically, while imported readings still receive the same humidity, battery and charge values as before.

Today AlphaChunkImporter copies chunk.minHumidity, minHumidityTemp, maxHumidity and maxHumidityTemp into the matching humidity setters on mapReading. It also takes chunk.batteryLevel, cast to int with the fraction dropped, and chunk.chargedTodayMah and dischargedTodayMah. Those names tie the chunk class to one sensor layout. The chunk class elsewhere is moving to neutral slot names: a raw and scaled value, a second raw and scaled value, and an extra scaled value plus two extra raw values. That means this importer stops compiling until it reads the new names. I keep the importer's own setters unchanged, because the stored reading's meaning has not changed. Only the chunk side becomes generic, and the mapping here is where the humidity and battery meaning gets attached.

The order has to stay exact. rawValue maps to min humidity and scaledValue to its temperature. The second pair maps to max humidity. extraScaledValue maps to battery level, keeping the int cast and the existing comment. extraRawValue maps to charged mAh and secondExtraRawValue to discharged mAh. Swapping raw and scaled, or the two extra raws, would still compile and quietly corrupt data. A test should build a chunk with a distinct value in every slot and check that each mapReading field receives the right one. It should also check that a fractional battery value is truncated.